OrderTogetherDialog and several fragments and activities reach the event bus through a project wrapper called AppEventBus. Some call getDefault() and others getInstance(). Their @Subscribe annotation is a project one, yet ThreadMode already comes from greenrobot EventBus. These classes should register, unregister and subscribe on greenrobot EventBus itself, so they share one consistent bus with the library's own annotation.

Today OrderTogetherDialog registers itself on AppEventBus.getDefault() in initView and unregisters in dismiss. Its handlers carry a Subscribe annotation from the project's own package, while ThreadMode is imported from org.greenrobot.eventbus. That mix is suspicious. If the bus doing the dispatch looks for greenrobot's Subscribe, annotated methods from another package probably would not be found as subscribers. The wrapper is also reached two ways across the codebase, getDefault() here and getInstance() in others. I'd rather go straight to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe than keep a thin wrapper, since the library already provides the singleton.

The register/unregister pairing stays as it is. Register in initView, unregister in dismiss after super.dismiss(). The existing comment no longer holds: a second initView without a dismiss would make EventBus throw instead of registering twice. The same swap has to happen in every class that used the wrapper, and the thread modes on the handlers stay unchanged. A test should post an event and check that the dialog's @Subscribe method runs while the dialog is shown and stops running after dismiss.